The expandable content renderer still uses two opaque, meaningless type and helper names: one for its click content lambda and one for the semantics-block modifier call. Both should be referred to by readable names that are already in use elsewhere in the codebase, so the renderer is easier to follow and stays consistent with its neighbours.

Today ExpandableContentRenderer types its onClick property as u861.u529_2. Inside invoke it builds the arrangement modifier by calling u88b.u588_2.Ԩ with the modifier, false, and a remembered block cast to (Any?) -> Any?. Neither name says what it is. Other call sites, such as ExpandablePanel, GridSlotLambda, the lazy-layout item code and the dialog and popup wrappers, are moving to ComposableLambdaInstance for the composable lambda and to SemanticsBlockModifier.semantics for the semantics helper. This renderer should follow so the project uses one vocabulary.

The change is only about naming. I import composable.ComposableLambdaInstance and semantics.SemanticsBlockModifier, retype onClick, and swap the call. The arguments, including the false flag and the remembered block built from u19a.u782_2(13), stay the same. I am not touching the other odd names in this file, like u7a2.u781_2 or u789.u780_2.Ԫ, because those belong to a separate rename. Anything that constructs this renderer probably passes a ComposableLambdaInstance now, and I still need to check those constructors. No behaviour changes, so the test that matters is that the project compiles and the sheet renders and handles clicks as it did before.